On the contest list, the avatar strip under each contest can show the wrong players. Every row's player list ends up showing whatever the most recently bound row loaded, so a contest with no participants shows another contest's avatars. Each contest row should always show its own participants. The tests should catch this.

In the contest adapter's bind method, `profleModelList` is cleared and refilled from `current.getProfile()`. That list is one field, and each row's nested `rvPlayer` adapter probably holds a reference to that same list. Clearing and refilling it in place means that when the RecyclerView binds several rows before drawing, every row's player adapter points at the same list. All of them then report the last-bound contest's profiles. Giving each bind a fresh `ArrayList` breaks that sharing, so each row's nested adapter keeps its own list. I still need to check that the nested adapter is created from the list after it is reassigned, and not reused from an earlier bind.

The existing test binds the duel row, checks it, and only then binds the mega row, so it never sees the shared state. I'll bind both rows up front, the way the list does when it draws, and then check them. The duel row should still report 6 players. The mega row should report 0, alongside its "0" participate count and the hidden `more` view.